The transaction history view model does not read like normal LiveData code. Several places write to its MutableLiveData fields through a single-letter method, `l(...)`, on the error data and on both history lists. That name is unclear, is not part of the MutableLiveData API the rest of the file uses, and probably does not build against the standard library. I want these writes to use the standard LiveData calls, with the same synchronous behaviour they are meant to have, so the class compiles and is easy to follow. Sibling view models need the same cleanup.

The class already mixes in standard calls: `lastPage.setValue`, `selectCustomDate.postValue` and `sortedTransactionsHistory.getValue()`. The writes to `ptTransactionHistoryErrorData`, `sortedTransactionsHistory` and `transactionsHistory` go through `l(...)`. The related view models use the same pattern. There, `d()` is used as a read, `i(...)` for writes from async callbacks, and `b(...)` on the disposables container, so those map to `getValue`, `postValue` and `add`. In this file the remaining one is `l`, and it has to be either `setValue` or `postValue`.

It has to be `setValue`, and the code depends on that. In `prepareTransactionHistory`, when `sortedTransactionsHistory` is null it is seeded and then filled with `tempHistoryList`. Straight after that, its value is read back through `getValue()` and pushed into `transactionsHistory`. With `postValue` that read would probably still see the old value, and the list the UI gets would trail by one fetch. The error reset at the start of both `getTransactionHistory` overloads also needs to take effect right away, before the new request runs. `resetHistory` has to empty the accumulated list before the next page is merged in. Its doc comment says it clears accumulated items only and leaves `transactionsHistory` and `currentPage` alone, and that stays true.

`setValue` must run on the main thread. The success callback already calls `lastPage.setValue`, so it probably runs on the main thread, but I still want to check which scheduler `fetchTransactionHistory` delivers on. `selectCustomDate` already uses `postValue`, so I leave it as it is. The other view models get the matching renames at the same time. The result mapper's raw `Function` signature is a separate change that travels with them.

A test should use an instant-executor rule and pin down three things. First, calling `getTransactionHistory` sets the error LiveData to null before anything else. Second, after a successful response, `transactionsHistory` holds the same merged list as `sortedTransactionsHistory`, including on the first page when the sorted list started out null. Third, `resetHistory` leaves an empty list and does not touch `transactionsHistory`.